When the coroutine that creates a location share is cancelled while the crypto key is being encrypted or decrypted, the cancellation is swallowed, logged as a generic failure, and reported as a failed share. Cancellation should propagate normally so that the caller's cancellation is respected and no false failure is recorded.

In CreateShareCoroutine's createShare body, the crypto key step sits in a try block. One handler logs "Failed to encrypt/decrypt crypto key" and breaks out of the labelled failed block. A later catch on Exception treats IOException and anything else the same way, then falls through to the single failure event. The CancellationException used by coroutines is a subclass of Exception, so it lands in that broad catch. A cancelled scope therefore keeps running, logs an error, and emits a failure event instead of stopping.

The smallest fix is a catch for java.util.concurrent.CancellationException, placed before the Exception catch, that simply rethrows. I prefer this to narrowing the broad catch, because the comment says that catch is deliberately meant to cover IOException and other errors alike. The new catch must come before the general one or the code will not compile. A test should cancel the coroutine during the crypto call and check that it ends cancelled and that no failure event or error log is produced. It should also check that an IOException still gives the failure event.